Adding a custom token to a wallet has no shared service behind it in the app's singleton graph. The gemstone layer offers an add-asset capability that needs the assets, balance and explorer services. Today nothing constructs it, so screens that let a user add a token cannot get one. The singleton component should provide a single, lazily created instance built on the existing shared services.

The singleton component already builds its assets and balance services as DoubleCheck-wrapped providers. GemAssetsService is built from the API client, gateway, asset store, a price service and the preferences and session services. GemBalanceService sits on the gateway, stores, assets service and stream subscription service. There is no provider yet for GemAddAssetService. Its constructor takes the assets service, the balance service and the explorer service. I will add a DoubleCheck provider next to gemBalanceServiceProvider that passes gemAssetsServiceProvider, gemBalanceServiceProvider and gemExplorerServiceProvider. Making a new instance per call would skip the memoizing wrapper and could give different consumers different native handles. Reusing the shared providers keeps one assets and balance instance across the graph.

I still need to confirm that gemExplorerServiceProvider is initialized earlier in the same scope. If it is not, the lambda could read a null field when first called. The FfiConverter for GemAddAssetService goes in alongside so the type can cross the FFI boundary. A test should check that two calls to gemAddAssetServiceProvider return the same instance. It should also check that this instance holds the same assets and balance services the rest of the component uses.